The payment status check, which now runs after checkout instead of the view model's own checkout block, no longer lines up with the rental view model. Its calls to checkPaymentStatus and updatePaymentTransaction use argument names the view model no longer accepts, so the check cannot run. Both the regular and the rental-extension checkout paths need to keep verifying payments and storing the returned transaction.

Today this class branches on whether the payment is for an extension. For a normal rental it calls checkPaymentStatus with withInstallment, updateInstallments, extensionId and extensionAction set to null, and isPackageRental. For an extension it passes extensionId and checkoutId. Afterwards it stores any non-null transaction through updatePaymentTransaction(rentTransactionView = ...). The view model's signatures now use different names, probably including a separate overload for extensions, so these named arguments no longer resolve. I am renaming the arguments to match rather than adding compatibility overloads to the view model, because callers now build this check directly and there is little point keeping two vocabularies.

The mapping needs care. withInstallment becomes withInstallments, with the same default of false. updateInstallments becomes applyInstallmentsAlerts, still true only when installments are on and at least one has been paid, otherwise null. isPackageRental becomes isPaymentOrder, still derived from rentalItemView?.paymentOrder. The two old extension slots go away. In their place go isCreateRental and isRentToOwn, passed as null, and I still need to confirm that null means the plain-rental behaviour there. The extension branch passes rentalExtensionId and rentalExtensionCheckoutId, and the !! assertions are unchanged. A null transaction should still leave the stored one untouched. Tests should cover which overload each branch reaches, the two-way installment-alert value (true or null), and the payment-order flag.